The picture browser screen no longer builds because its layout's image view was renamed, yet the activity still refers to it by the old name. The activity should show the loaded picture in the renamed view, so that browsing pictures works again.

In PicBrowserActivity, the Glide CustomTarget hides binding.progressBar and then puts the drawable into binding.image. The layout's image view now has a different id, so the generated ActivityPicBrowserBinding exposes the field as imgPic, and binding.image no longer resolves. The fix is to point onResourceReady at binding.imgPic. I still need to check for other uses of the old field, such as the onLoadCleared handler or any zoom or click wiring elsewhere, and update them too.

While I'm in onCreate I'll switch the inflate call to the three-argument form with a null parent and attachToParent false. This is the same root view that goes to setContentView, so it just states the intent explicitly without changing behaviour. A good test opens the activity with a "pics" list and checks that the progress bar goes away and imgPic holds a drawable once loading finishes.